Opening the monthly-ticket or recommendation-ticket dialog from the web page's JS bridge can crash the app. This happens when the hosting activity is already gone by the time the UI-thread runnable executes. It also happens when parsing the request parameters throws. In either case the bridge should simply do nothing and return its usual "not modified" result. It should not try to show a dialog with missing data or no activity.

In the monthly-ticket handler, the bridge reads the book id inside a try block. On exception it only logs through LogUtils.error and then carries on, scheduling a runOnUIThread runnable with whatever bookId it managed to get. That is probably null or partial. Both the monthly-ticket handler and the recommend-ticket handler build their dialog directly from mActivity inside the runnable. The runnable runs later, so mActivity may have been cleared when the page or activity is torn down. Constructing VoteMonthTicketDialog or RecommendTicketDialog with a null context would then fail.

The fix has two parts. After logging the parse exception, I return notModifiedResult() right away, since there is nothing valid to show. Inside each runnable, I copy mActivity into a local final and bail out if it is null. I use a local rather than reading the field twice, so the check and the use see the same value. The browser view is already captured the same way. A test should parse malformed args and expect the not-modified result with no dialog. It should also clear the activity before the runnable runs and expect no crash.